The commodity and evaluation request classes, including the one that fetches commodity items by ids, do not build. Their response-parsing methods take a parameter typed as okhttp3.t, which is not OkHttp's response type, and they store the result of PostRequest.SendJson in a List<String>. These classes should build against the real OkHttp response type and whatever SendJson actually returns, with request and parsing behaviour unchanged.

The parseResponse override and parseCommodityItems both take their response parameter as okhttp3.t. That name is unclear and does not match OkHttp's public Response class, so the override probably no longer matches ApiRequest's abstract signature. I'll switch the import and both parameters to okhttp3.Response, and I still need to check that ApiRequest declares parseResponse with Response. The other problem is the local that receives PostRequest.SendJson. It is declared List<String>, but its only use is being passed to JSONUtils.object2Json before it goes into the "data" header. So I'll declare it Object instead of casting to a guessed collection type, which would only move the mismatch to runtime. That avoids depending on SendJson's exact return type, and object2Json probably accepts any object.

Nothing else should change. The ids string still goes in one property, parseCommodityItems still returns null unless code is 1, and a missing code field still throws. The same two edits are needed in every sibling request class: CommodityItemRequest2, EvaluationCommentListRequest, EvaluationDetailRequest, CommunityFeeRequest2 (which is typed ApiRequest<float[]>), and both SendJson calls in CommodityListRequest4. A test should confirm the module compiles, that parseCommodityItems returns a list when code is 1 and null otherwise, and that the "data" header equals object2Json of SendJson's output.